The report list adapter crashes with a ClassCastException on every bind if it is given any list that is not an ArrayList, such as an immutable or sublist view. Any List implementation should work, so that callers are not tied to one concrete list type.

In the bind method, the adapter casts this.reports straight to ArrayList<ImageReport>. The field is a List, so a caller passing Collections.unmodifiableList, Arrays.asList, or a subList gets a ClassCastException the moment a row is bound. The cast result then goes into the static lastItems field, so the code wants an ArrayList there. I would rather not change the type of lastItems, which might touch other code that still needs a look. Instead I keep the ArrayList where there is one: if this.reports is an ArrayList, I reuse it as is, and otherwise I copy it into a new ArrayList.

One edge case is that the copy is made on every bind for a non-ArrayList list. lastItems then holds a snapshot rather than the live list, unlike the ArrayList case. I update the comment to say this. A test should bind a row with an unmodifiable list and check that nothing throws. It should also check that an ArrayList input is still stored by reference.